Adjust should count an extended "element opened" event only when it comes from the main game. An event that names no game at all should send nothing to Adjust. This needs a test, so that Adjust's counts stay clean and do not pick up events from other modes or from calls with missing data.

The existing level test already drives Adjust to three sent entries. It ends with "trackEvent tok_level_completed callback={level_number=4}", and devtodev gets its level-ups. What nothing checks yet is the extended count path, element_opened_ext. Its parameters carry a value, a level and initgame_params_progress_mode. The Adjust provider is supposed to act on it only for the main game. If the provider treats a missing game key as the main game, or does not guard the lookup, it probably emits a second level event for level 4 or fails outright.

I will add the case to the end of the same test rather than write a new one. That way the Adjust.sent() count of 3 is a known baseline. I call Event on the Adjust entry of JAnalyticsManager.mAnalyticsProviders directly, so the manager's routing to other providers does not get in the way. The payload has value 20, level 4 and progress mode "story", with no game. The assertion pins that the sent list stays at 3. If the Adjust provider does not yet behave this way, its handling needs a look.